The folder-check method isE in Shippingsjqm uses misleading names. Its parameter is called Content, though it is a folder path, and its boolean result is called Str. This makes the code hard to read. Rename these so a reader can tell what they hold, without changing behaviour.

isE takes a string called Content and builds a File from it. If that file is a directory, it asks CommonM.getImageNames for the image names in it and returns true when the array is non-empty. Otherwise it returns false, the value of a local boolean called Str. Neither name says what it holds. Content is really a folder path, and Str is a boolean flag, not a string. The Javadoc repeats the word Content, so it has to change too. I am renaming them to path and result and updating the doc to match. Logic, checks and the return value stay the same.

The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. This is the same kind of cleanup I am doing in several other thread constructors and in deleteFolderFile. A test should still show that a missing path gives false, an existing folder with no image names gives false, and a folder with at least one image gives true.